Our Robolectric UI tests press buttons by calling performClick() on views they look up by id: order rows, detail buttons, dialog confirms, grid tiles. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled, not clickable or not laid out. A test can then pass on a screen where the button is unusable. I want every test press to behave like a user's tap, and to fail with a clear message when the view can't be tapped. That way these tests catch broken screens instead of hiding them.

Right now each test finds a view and calls performClick() on it. The views come from the activity, from a dialog's requireView(), from a RecyclerView row, or from a nested group like FL_item_button. That path goes straight to the OnClickListener and checks nothing. The flows these tests cover include cancelling a pack application through cancel_redemption_dialog and cancel_pack_dialog, confirming receipt, opening the rank list, and the start agreement's tv_join and tv_out. They all assert navigation or data state after the press. If a button were invisible or disabled on the real screen, those assertions would still hold, and that gap is what I'm closing.

I'll add one shared Kotlin extension on View in the com.valtaza.store package. Test packages like orders, promo and shop will import it, and classes already in that base package probably won't need an import. At each call site I only swap performClick() for the new call, so the lookup chains and the Orders.run/Screens.run pacing stay as they are. Switching to Espresso's onView(...).perform(click()) would also enforce reachability, but I'd have to rewrite every lookup into matchers. The views inside dialogs and manually measured RecyclerView rows, like the grid that ShopCodeTest lays out by hand, would then get awkward. An extension keeps the change mechanical.

The helper probably needs to check that the view and its ancestors are shown, that it is enabled and clickable, and that it has a real laid-out size. Only then should it deliver the click, ideally as a touch so any touch handling runs too. Views inside dialogs must count as shown once the dialog is. The same change should go across the other test files that press views. The new helper needs its own test: tapping a GONE or disabled view must fail and name the view, and a normal visible button must still trigger navigation as it does today.